The contact search code, along with other loaders and screens, chains its reactive calls through short, cryptic names such as `c.c.t`, `c.c.d.e_2`, `.a(...)`, `.b(...)` and `c.c.h.b_2.b()`. Nobody can tell from reading it which call is a flatMap, a map, a scheduler switch or a subscribe. That makes the search flow hard to review and easy to break. The code should use the standard, readable RxJava API, with no change to behaviour. Contact results must still be filtered by the query, all calls must still be appended, and the listener must still be invoked on the main thread.

Today the search in `ContactSearcher` builds a `%query%` pattern and calls `contactDao().searchByName`. It then chains an `.a(...)` cast to `e_2<List<Contact>, c.c.v<List<CallResultItem>>>`, which wraps each contact into a `CallResultItem` and returns `t.a(list)`. Next come two `.b(...)` calls, one with a lambda to `contactsToItems` and one with `c.c.h.b_2.b()`. After that is `.a(c.c.a.b.b_2.a())` and a final `.a(consumer)`. Inside that consumer, `callsDao().getAllCalls()` runs a similar chain through `callsToItems` and `fillCallNames`. The single-letter names hide what each step is, so I have to infer them from their arguments and types. A lambda that returns a single-valued source is a flatMap, and a plain transform is a map. `b_2.b()` is probably the IO scheduler and `c.c.a.b.b_2.a()` the Android main-thread scheduler. The final consumer is subscribe. The other loaders and scan screens are converted the same way, so the readings I use here should stay consistent with theirs.

I rewrite the chain with `Single`, `Function`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the operator order exactly. In the inner calls chain, `subscribeOn` comes before the two maps, and `observeOn` is only applied at the end. Reordering these would change which thread the name filling runs on, so I leave the order alone. I keep the explicit `Function` cast on the flatMap lambda so type inference still resolves the `SingleSource` return type.

The build needs RxJava 2 and RxAndroid on the classpath, and the old `c.c` imports have to go. A test should pin down that a query still matches contacts by substring. It should also check that all calls are appended regardless of the query, that results reach the listener on the main thread, and that a null listener drops the results without crashing.